The keyboard view crashes when the delete key is tapped or long-pressed and no listener has been registered. Also, calling setBackgroundResource on it does not update the skin background helper, so the new background is lost when the skin is re-applied. Deleting should work without a listener, and an explicitly set background should survive skin changes.

In the click handler and in onLongClick, the DELETE branch shortens or clears mNumber and then calls mListener.onReceiveNumber without checking for null. The very next statement, which calls onKeyboardAction, is already guarded with mListener != null. So a KeyboardView that has no listener yet throws a NullPointerException on delete. The fix is to guard both onReceiveNumber calls the same way. That matches the existing pattern and still lets mNumber update. I prefer that to returning early, because the local state should stay consistent even when nothing is listening.

setBackgroundResource calls super and then applySkin, but it never tells mBackgroundTintHelper about the new resid. The helper probably keeps re-applying the background it already knows, which overrides the resource just set. I'll call onSetBackgroundResource(resid) before applySkin, null-checked because super's constructor can call setBackgroundResource before the helper is assigned. Tests should check that a listener-less delete click and long press don't crash and do clear or trim the number, and that a set background resource is kept after applySkin.